The home menu test only checks that the "more apps" cell opens the developer's collection in a web browser when no store app is installed. It never checks the case where Cafe Bazaar is installed, where the link should open in the Bazaar app itself. Cover that case so a regression in the store handoff gets caught.

The test clicks cell 4 of the grid and asserts that the resulting intent's data string is the web collection URL. The comment next to it says this is the no-store branch. The activity probably checks whether the Bazaar package is present and, if it is, builds an intent aimed at that package with a bazaar:// collection URI. Nothing in the test exercises that path. I can reach it inside the same test with Robolectric's shadow package manager: build a PackageInfo with packageName "com.farsitel.bazaar" and install it. That is simpler than writing a separate test or mocking the PackageManager.

Order matters. The browser assertion has to run first, before the package is installed, and the second click comes after. I also need to check that the menu code looks the package up each time the cell is clicked and doesn't cache the answer. The second click should return an intent whose package is com.farsitel.bazaar and whose data is "bazaar://collection?slug=by_author&aid=cyrenex". Installing the package shouldn't change the mail chooser check on cell 5 that follows. The only new import is PackageInfo.